The generated-style DAO implementations for clubs, events and chat messages each repeat the same long blocks: an anonymous Callable around every suspend call, hand-written begin/commit/end transaction code, statement acquire/release, and cursor closing. In the club cache DAO alone, five write methods and four reads carry nearly identical boilerplate, and it is copied again in the event and chat DAOs. This makes the files hard to read and easy to get subtly wrong when one copy is edited. I want the shared mechanics in one place and each DAO method reduced to what it actually does, with behaviour unchanged.

Right now every suspend write method in CacheDaoImpl builds its own `CoroutinesRoom.execute(__db, true, object : Callable<Unit> { ... })`. The inserts open a transaction, call `__insertionAdapterOfCachedClub.insert`, mark it successful and end it. The three deletes acquire a statement from a `SharedSQLiteStatement`, bind any argument, run `executeUpdateDelete` inside a transaction and release the statement in an outer finally. `getAll` creates a cancellation signal, queries through `androidx.room.util.query`, reads rows with `readAll`, then closes the cursor and releases the `RoomSQLiteQuery`. `observeAll` goes through `CoroutinesRoom.createFlow` on the `cached_clubs` table and releases its statement only in a `finalize` override. `getById` and `getBySlug` already share a private `readOne` helper, which shows the duplication was noticed but only fixed locally.

The real cost is that this exact shape appears in EventDaoImpl and ChatDaoImpl too. A local helper like `readOne` cannot help across three classes, so I'm putting the shared calls as internal extension functions on `RoomDatabase` in `com.elvito.data.local.db`: `writeInTransaction`, `executeUpdate`, `readQuery` and `observeQuery`. Extensions on the database keep the call sites reading as `__db.something(...)`, close to what the DAO already does, without pushing a base class onto generated-style implementations that each take their own database. Once `readQuery` exists, `readOne` is redundant; `getById` and `getBySlug` become `readQuery(_statement) { readAll(it).firstOrNull() }`, and `getAll` can pass `::readAll` directly.

The ordering inside the helpers has to match what the DAOs do today. For updates, the statement is acquired and bound before the outer try, and released in its finally after the transaction ends, so `executeUpdate` takes a `bind` lambda that runs at that same point. `deleteAll` binds nothing, so `bind` defaults to an empty lambda rather than forcing a no-op at the call site. Write calls stay on Room's write path by passing `true` to `CoroutinesRoom.execute`. The read helper should keep creating a cancellation signal, as `getAll` and `readOne` do, and release the one-shot statement after closing the cursor. The flow version must not release its statement after each emission, because the same query re-runs on every table change, so release stays tied to the flow's lifetime as `finalize` does now. I still need to check that the finished `observeQuery` keeps that.

The explicit `: Unit =` return types go away, and the expression bodies infer `Unit` from the helpers, which return `Unit`. That still matches the `ClubDao` interface signatures, but I'll confirm it compiles against each interface. `::readAll` only works if `readAll` takes just a `Cursor` and returns `List<CachedClub>`, which is how it's called today.

Beyond this file, the event and chat DAOs get the same treatment, and their imports drop `CancellationSignal`, `CoroutinesRoom`, `createCancellationSignal`, `query` and `Callable` in favour of the four helpers. Leftover imports such as `Cursor` and `SupportSQLiteStatement` are probably still used by the adapter code and `readAll`, so I'll leave them unless the compiler flags them.

Tests should pin down the observable behaviour, not the structure. They should check that inserts followed by `getAll` come back ordered by `cachedAt` descending, and that `deleteById` and `deleteStale` remove exactly the rows matching their bound arguments. They should check that `deleteAll` empties the table, that `getById` and `getBySlug` return null for a missing key, and that `observeAll` emits again after an insert or delete. Running each read and delete many times in a row would catch a statement that isn't released back to its pool.